When a channel's overlay is toggled in the alphabetical channel list, the adapter posts its event through an unclear EventBus method, d. Other classes post the same kind of event the standard way. This handler should use the normal EventBus posting call too, so that toggling a channel's allowed state reliably reaches subscribers.

In the click handler, the adapter flips the overlay's visibility and sets the channel's allowed flag to 0 or 1. It then sends a TextHolder or a LabelHolder carrying the channel id, using EventBus.getDefault().d(...). The meaning of d is unclear. The rest of the codebase is moving to getDefault().post, with register and unregister for subscriptions, so d probably doesn't match the library API that subscribers rely on. Swapping both calls to post keeps the event types and payloads exactly as they are.

I won't add a wrapper or helper, because the other files call EventBus.getDefault().post directly. Any other adapters or classes that still call d, a or c on EventBus probably need the same fix, and that still needs a look. A test should show that each branch of the toggle posts the correct event type with the channel id to a registered subscriber.